When more than two weekly videos arrive, the videos screen shows the first one in the fixed slot and the rest in the carousel, but in doing so it drops the first card from the list it was handed. That list belongs to whoever delivered it and may be read elsewhere, so it should stay whole while the screen still shows everything correctly.

Today, in the branch for more than two videos, VideosFragment fills the fixed slot from card 0 and then calls videos.removeAt(0) on the list it received, so it can pass the remainder to a new VideosAdapter. That list is the value published by CalendarViewModel's getWeeklyVideos, so the fragment edits shared state. Any other reader of the LiveData sees one card fewer. Each further update that reuses the same list object probably loses another card, since removeAt(0) runs again on every update that takes this branch. I'll build the carousel from a copy, ArrayList(videos.subList(1, videos.size)), and leave the original untouched. Passing the subList view straight to the adapter would still tie the adapter to the shared list, so I want a real copy.

The fixed slot still reads videos[0], and the two-video branch never mutated anything, so nothing changes there. The test should publish three cards through the view model, idle the main looper, and check two things: firstVideoTitle reads "Video 1", and the delivered list still has size 3.